Three problems in the HTTP client manager. cancelAll() does not actually cancel pending requests. When requests overlap, loading and failure feedback can go to the wrong screen's loading view. Non-200 responses leave the response body open. Cancelling should work, and each request should report to its own view.

Right now cancelAll() calls cancel(0) on the OkHttpClient. Cancellation matches on request tags, but every request is built with tag(url), so the value 0 matches nothing and nothing is cancelled. I'm tagging every request with OkHttpClientManager.class and cancelling by that same tag. A per-URL tag would only help if callers cancelled by URL, and cancelAll needs one shared value. I should probably still check whether any caller relies on cancelling by URL.

In deliveryResult, the callback reads iLoadingView from the instance field when it runs. If a second request sets the field first, the first request's failure or finish reaches the wrong view. Copying the field into a final local before enqueueing ties each callback to its own view. On the non-200 path I close the response body before reporting failure, so connections aren't leaked. A test should check that cancelAll stops an in-flight request, and that overlapping requests each notify their own view.